When the mini widget WebView intercepts a request and maps its URL path to a local file, a path containing ".." segments can resolve to a real file outside the widget's directory, and that file is served. Only files inside the widget's directory should ever be returned.

Right now the lookup joins the URL segments, probably skipping the first two when the path is a deeper one, with TextUtils.join. It builds a File from dir and that relative path and returns it whenever file.isFile() is true. Nothing checks where the path ends up after resolution, so segments like ".." walk up out of dir. Filtering ".." out of the segments is an option, but it would miss symlinks and any other form that resolves outside. Comparing canonical paths covers all of these, so I'll add a small isInsideDir(dir, file) helper and require it next to isFile(). It checks whether file.getCanonicalPath() starts with the canonical dir plus File.separator.

The trailing separator matters. Without it, a sibling directory whose name starts with the same prefix as dir would pass. The dir itself can't match, but it is never a file anyway. getCanonicalPath can throw IOException, so I need that import. In that case I log a warning with GZLLog under TAG and return false, which means the request is not served from disk. Tests should check three things: a normal nested file is still returned, a ".." path pointing at an existing file outside dir returns null, and a sibling directory sharing the name prefix is rejected.